When the user sits idle in the ObbeZo conversation, the inactivity prompt is added, but the timers re-arm themselves afterwards. The same bot message then keeps reappearing as long as the user stays idle. The prompt should appear once per idle period so the chat does not fill with duplicates.

Both timers, inactivityTimer (screen-opened timeout) and typingTimer (user-typed timeout), share a local Timeout runnable. When either one fires, it calls schedule() on both and then adds the inactivity bot message through presenter.addBotMessage. Because the expiry handler re-arms both timers, an idle user gets the contact-option header again after every interval. The message should show once, not loop. Making the handler call cancel() on both timers stops that. The comment above the class should be updated to say the timers are cancelled on expiry. I keep both timers in the handler rather than only the one that fired, so the other cannot fire a duplicate shortly after.

Something still has to re-arm the timers when the user becomes active again. I need to check that the typing and screen-open paths call schedule(), otherwise the prompt never returns after the first time. A test should check that after one expiry the bot message is added exactly once and no further message arrives while the user stays idle. It should also check that user activity restarts the timers.